The sell test reads badly. It refers to the manager's club as a "competitor" and to its balance as "fitness". Player names come from a "card name" helper, the buying club from a "find competitor by card" lookup, and the sale amount from a "computed value". None of these say what they mean in a football-management game, which makes the transfer-listing and sale scenario hard to check. The test should describe the same flow in football terms: team, player, money, sale value. Its behaviour should stay exactly the same.

The sell test lists player 5 for transfer and checks the popup text and the GameCanvas.transferListed flag. It then waits for an offer and accepts it with the right soft key. After the sale it asserts that the club no longer holds the player, that the player count has dropped by one, and that the sold message ends with the buyer's name. It also asserts that the balance rose by the sale amount. All of this goes through Tournament fields and helpers with misleading names: myCompetitor, fitness, getCardName, findCompetitorByCard and computedValue. The problem is naming only. The same Tournament fields are being renamed across the project to myTeam, money, getPlayerName, findTeamOfPlayer and saleValue, so the test has to follow.

I'll do a straight one-to-one rename and leave the assertions and menu navigation as they are. Adding wrapper helpers inside the test would keep the confusing names alive in the class, so I won't. The one case that needs care is the balance check. It reads tournament.money both before and after the sale, and it must compare against Tournament.saleValue exactly as it did against computedValue. That way it still proves the payment landed.

The search test, the match test and GameCanvas change in the same way: fitness becomes money, groups becomes leagues, currentPair becomes matchTeams, and the effect helpers become suspension and injury helpers. Any other caller of the old Tournament names probably needs the same treatment before the build compiles. The test should keep pinning the popup prefixes and that the buyer is a different team. It should also keep the exact money delta.